The view helper class that applies window insets as padding, reads elevation and layout direction, requests insets, and sets relative padding depends on three imported types with unclear names: y.c1_2, y.g0_2 and y.v_2. They are really the AndroidX core insets wrapper, the view compatibility helper and the insets listener interface. Readers can't tell what the padding and insets code does, and the class is tied to a private package. It should depend on the AndroidX core view types directly. The public listener contract should speak in the standard insets type so callers can work with familiar APIs.

Right now q_2 imports c1_2, g0_2 and v_2 from package y. The names tell me nothing, but the usage shows what they are. c1_2 is what an apply-insets callback receives and returns, and the code reads a bottom inset from it through f(). g0_2 is a bag of static view helpers: reading start and end padding (I and H), installing an insets listener (D0), summing elevation (w), checking layout direction (C == 1), checking attachment (U), requesting insets (n0) and setting relative padding (E0). v_2 is the single-method listener passed to D0. That matches androidx.core's WindowInsetsCompat, ViewCompat and OnApplyWindowInsetsListener.

The fix is to import those three AndroidX types and use them everywhere the y types appeared. That covers the anonymous listener in b, the e_2 interface signature, the anonymous e_2 near the top, the elevation loop in g, the RTL check in h, the attach-or-defer logic in j, and f_2.a's relative padding call. I'm keeping the method names exactly as they are (I, H, D0, w, C, U, n0, E0, f). The types must line up with what the project's build of androidx.core exposes under those names. Renaming the calls is a separate concern and would widen the change. I'll also update the javadoc on j, which mentions g0_2.U, so it doesn't point at a type that is no longer used.

What else needs to move: e_2 is public and its method now takes and returns WindowInsetsCompat. Every implementer elsewhere in the project probably still declares c1_2 and will stop compiling. Those call sites, and anything else importing y.c1_2, y.g0_2 or y.v_2, need a look and a matching update. If the y types have no remaining users, they can go, but I'd check before deleting. The build also needs to resolve androidx.core.view, which the project probably already has.

Behaviour should not change. b still copies initialPadding into a fresh f_2 on every dispatch, so repeated inset passes don't keep adding to the padding. The example in b's comment is padding 8 plus inset 24 giving 32 every time, never 56. j still removes its attach listener before requesting insets, so it runs once. A test should check three things. First, dispatching insets twice through b leaves padding at initial plus inset, not doubled. Second, j on a detached view requests insets exactly once after attach. Third, h returns true for an RTL view.